The codebase has helper classes named RequestBuilder scattered across many packages, such as app.support, support, common.util and helper.request. The inflate helper used by the order-summary head holders lives in a separate InflateUtils. Callers should import one shared helper from a single place, so the code stops diverging and is easier to maintain.

Right now the store-delivery head holder imports app.base.ui.util.InflateUtils and calls its inflate(parent, layout, parent, false) to build the item_statistical_order_head_store_delivery view. The sibling takeaway head holder does the same. Elsewhere, files reach an identically named RequestBuilder through nine different packages. I'm folding these onto app.util.RequestBuilder and pointing every caller at it, rather than keeping InflateUtils as a second inflate helper or adding adapters for each old path.

In this file that means swapping the import and calling RequestBuilder.inflate with the same arguments. The consolidated class still needs a check that it exposes an inflate with this exact signature and still passes attachToRoot as false. If it passed true, RecyclerView would be handed a view that is already attached. The takeaway holder needs the matching edit, and so do the other callers. A compile across all modules should confirm that no stale imports remain. An instrumented or Robolectric test should confirm that create(parent) returns a holder whose itemView is inflated and is not yet attached to the parent.